The navigation lambdas import Compose and Navigation types under opaque aliases such as w0_2, F_2 and h_2. This makes constructor parameters and invoke signatures hard to read and review. The real type names, PaddingValues, NavHostController and NavBackStackEntry, should be used directly, with no change in behavior.

MapBackStackLambda imports PaddingValues as w0_2, NavHostController as F_2 and NavBackStackEntry as h_2. Its fields and its invoke parameter are declared with those aliases. The aliases add nothing. A reader has to look them up to see that navController is a NavHostController and backStackState is a PaddingValues. I'll drop the `as` clauses and write the real type names in the field declarations and the invoke signature. The types stay the same, so the body and callers are unaffected.

The same aliases are probably repeated across many files in this package and its neighbours, including AddressMapLambda, MapScreenContent, ProfileDestinationLambda, NavigationActionHandler and NavGraphLambda. Those should be cleaned up in the same pass so nothing keeps the old names. In NavigationActionHandler, any comment that mentions an alias, like the "p_2.p" note, should use the real name too. In NavGraphLambda, NavBackStackEntry is already imported without an alias, so I only need to be careful not to add a second import of it. The build compiling is the real check here. Existing navigation tests should pass unchanged.